The binding classes decide whether an included child binding has changed by comparing the incoming field id with a bare literal 0. That number means "all properties changed" only by convention. The checks should state that meaning through the project's own BR identifier, so they stay correct and readable across every binding.

In this class, onChangeLoadingBar and onChangeToolbar each set their dirty bit only when fieldId equals 0. LoadingBar sets 0x1L and Toolbar sets 0x2L, and any other field id returns false. The literal works because 0 is the data binding library's "everything changed" id. Still, nothing in the code ties it to that meaning, and the comment above the LoadingBar check exists only to explain the number. I want to compare against com.ixleza.app.BR._all so the intent shows in the condition itself and follows the generated BR constant.

The value is the same, so behaviour should not change: a whole-child notification still dirties the matching bit, and a specific property id is still ignored. The same swap belongs in every sibling binding that uses a literal 0 in onChange handlers. That includes the range check in onFieldChange in FragmentAddExerciseBinding. The remaining files still need a search for stray zeros. The stale comments that mention "field id 0" are probably worth tidying. A test should notify a child with BR._all and check that the parent sees the change, then notify with some other property id and check that it does not.